In the Ghost actor class, the names say little about what the code does. The int field `pattern` is set by configure and later used only as a row index into GameCanvas.REWARD_TABLE, so it chooses what an actor drops or grants. Three of the per-behavior update handlers are named after mechanics ("player near", "contact", "transit") and not after the kind of actor they drive. I want these renamed to match their roles: the reward field, and the handlers for gem pickups, health items and crates. Runtime behavior must stay exactly the same, and test helpers and assertions should use the new vocabulary.

Today `pattern` arrives as the last argument of configure and is stored unchanged. Every later read except the -2 and -1 checks at knockdown uses it as the first index into GameCanvas.REWARD_TABLE. Column 0 gives the kind the actor is reconfigured to. Column 1 gives the sprite index and also the combo color written into comboColors and counted in comboTargets. Column 2 gives the health added to actors[0]. When an enemy's knockdown reaches timer 40, -2 means vanish (state and spriteIndex become -1), and -1 means pick a random row. The unsigned shift makes that row 2..4. So the field never describes a movement or attack pattern. It names a reward, and the current name invites a misreading.

The update dispatch has the same problem. Behavior -8 calls checkPlayerNear. That handler does a Manhattan check on X and Y under 15, feeds comboColors, bumps comboTargets and coinsTarget, and removes the actor, so it is a gem or coin pickup. Behavior -6 calls updateContact, which uses the same distance check to add REWARD_TABLE column 2 to the player's health, capped at maxHealth: a health item. Behavior -5 calls updateTransit. In state 0 it shows sprite 0; on the blinking path, at timer 10 it reconfigures itself from its reward row, and before that it toggles visibility on even ticks. That reads like a breakable crate turning into its drop, though "crate" is my reading of the behavior and not something the code states. I'll name the handlers updateGem, updateHealthItem and updateCrate, and the field `reward`.

I'm choosing a plain rename over leaving the names and adding comments. The field is public and tests read it directly, so the name is what readers and test authors actually meet. Comments next to a misleading identifier don't stop people from misusing it. I'm also not restructuring anything, for example splitting the sentinels -1 and -2 into separate flags. That would change the meaning of stored values and widen a change that should stay behavior-neutral. The sentinels keep their meaning, and the comment about the random range now says "random reward is 2..4".

The edge cases are about the rename being complete, not about logic. configure is called with `this.reward` as its own last argument in both the crate path and the knockdown path. Both calls must pass the renamed field, or a stale local could sneak in. The comparisons `== -2` and `== -1`, the `% 3 + 2` expression, the `timer == 10` and `timer == 40` checks, and the `< 15` distance checks all stay as they are. The switch cases -8, -6 and -5 keep the same numbers and only call the renamed methods.

Outside this class, the test support class has `enemy` and `item` helpers whose parameter is called `pattern` and is forwarded into configure and REWARD_TABLE. Those parameters become `reward`. ActorsTest's knockdown test reads `a[1].pattern` in its range and sprite assertions, so those reads move to `reward`, and the test name changes to match. Other callers of the public field or of the three public methods elsewhere in the project probably exist only in these places, but I still need to search the project to confirm that before I rely on it.

For tests, the existing knockdown test already pins the behavior that matters. After stepping, an enemy given -1 becomes behavior -8 with a reward in 2..4 and spriteIndex equal to reward minus 2. The -2 enemy ends at state -1. The other configured enemies land on -6 and 1. If that test passes unchanged apart from the renamed identifiers, the rename kept behavior intact. No new assertions are needed beyond making sure the test compiles against the new field name.